The headless test device always boots MicroEmulator's default device, so the tests can only drive the app the way that device allows. We need to run chat jobs on a keypad phone with no pointer events, using keys and the Menu only. A test must be able to pick the device the emulator starts with.

Right now HeadlessDevice.midlet() calls Headless.main with only "--appclassloader system" and the MIDlet class name. MicroEmulator therefore falls back to its default device, whatever skin and input that has. A keypad test class such as one for nokia-keypad.xml cannot change this. I'll read a system property, microemu.device, and pass its value to Headless.main as "--device". When the property is unset it falls back to "org/microemu/device/default/device.xml", which should keep existing tests on the same device, though I'm assuming that is the device MicroEmulator picks on its own. I still need to confirm that.

A system property is enough here. midlet() starts the emulator only once per JVM, through the static started field. That means the property has to be set before the first call, for instance in a static initializer of the test class. It also means the test classes that need different devices should run in separate JVMs, because the first device started stays for the rest of the run. Adding a parameter to midlet() would go through the same one-time start anyway, so it would not avoid this. A keypad test should check that focus moves with the d-pad keys and that Menu commands work with no pointer taps.